The usufruct data block in the inheritance-tax XML (T_DATOS_USUFRUCTO) only carries the class, duration, usufructuary's birth date, computations and document. For a consolidation of ownership the declaration must also report the usufruct's origin, its file number, the constitution date, the extinction date and the cause of extinction. Today that data entered by the user is lost when the XML is written and cannot be read back when it is loaded, so these declarations are incomplete.

At the moment TDATOSUSUFRUCTO is a JAXB-annotated class bound to the T_DATOS_USUFRUCTO type. It has the DOC child element and string attributes such as CPT and CUH, each with a getter and setter. The DatosUsufructo DTO already has, or is getting, origin, file number, constitution, extinction date and extinction cause. But the JAXB class has nowhere to put them, so a consolidation of ownership cannot travel through the XML. I add five attributes, ORI, NEX, FCO, FEX and CEX, as plain Strings mapped with @XmlAttribute. Each gets a getter and setter that follow the existing upper-case naming (getORI, setORI and so on). I keep them as attributes rather than child elements because propOrder only lists "doc", and every other scalar on this type is an attribute. Keeping them as Strings matches how the mapper passes DTO values straight through, with no formatting at the JAXB layer. I also update the class comment to mention the consolidation fields.

The ObjectUtils mappers, obtenerDATOSUSUFRUCTO and obtenerDatosUsufructo, must set and read the new attributes. The reverse mapper already tolerates a null TDATOSUSUFRUCTO. When a field is null, JAXB simply omits the attribute, so ordinary usufructs keep their current output. The schema (XSD) probably needs the same five attributes, and that still needs a look. A round-trip test should marshal a usufruct with all five fields set, unmarshal it, and check that the values survive. It should also check that none of the new attributes appear when the fields are unset.